Two checkout problems need fixing. A product that arrives with no images crashes the screens that list or show it: home lists, favourites, the bag, the product detail and the checkout steps. A coupon code that contains characters like &, = or + reaches the payment page broken or split apart. Both should just work: imageless products show the placeholder, and the code arrives exactly as typed.

Every adapter and the detail screen call getImages().get(0).getSrc() unconditionally, and the comments even note that an empty list throws there. The smallest fix is to pass null to Glide when the list is empty so the placeholder that is already set in the adapters shows. I prefer that over filtering imageless products out, because they are still real, sellable items. The detail activity also hands the first image to addToCart, so that call needs the same guard. AllProductRecyclerAdapter.addItem should also notify a change at 0 for the first item, since that item takes the place of the empty row. In CheckoutTest I'll bag 101's neighbour 102 normally and add 104 with its images cleared. The stepper must then still show the address, totals and shipping without crashing.

The coupon code is probably concatenated raw into the payment URL's query string, so & and = split it into extra parameters. The + is probably decoded as a space by getQueryParameter. The code should be encoded when the URL is built, probably in a file I still need to look at. The new test serves a coupon "a&b=1+2" and applies it at step three. After FINISH it asserts that the code query parameter comes back whole and that the discount is still 8500.